Receipt printing for takeaway orders needs a few text helpers that the shared string utilities do not provide consistently. The two receipt printers build the Meituan order barcode through differently named helpers, and Ele.me orders need the same barcode text. Templates also need a way to keep a marked block while dropping its closing marker, and to substitute placeholders without pushing later columns out of line.

The string utility class already removes a marked block: it finds start and end and cuts out everything from start through end, putting a replacement in its place. Some templates need the opposite: keep the block, and keep start for the caller to handle later, while swapping only the first end after start for a replacement. If either marker is missing, or end only appears before start, the text should come back unchanged, just as it does now. The barcode case is separate. Both receipt printers build "M" plus the order source number, but they call the helper by different names. I want a single function with a clear name that keeps only ASCII letters and digits. An Ele.me variant simply delegates to it, so both platforms stay in step and don't drift apart.

For placeholder substitution, a plain replace shifts every column after a value that prints wider than its key. So I compare displayLength of value and key. After each replacement I drop up to that many spaces directly following it, stopping at the first non-space or at the end of the text. A value that is narrower than its key removes nothing and adds no padding. Tests should check that the barcode text drops dashes and spaces, that the block helper handles missing markers and end-before-start, and that only the overrun count of spaces is eaten.